The toast helper in ResidentialStringUtil null-checks the resolved string through `com.bumptech.glide.manager.b_2.f`. That name is unclear and sits in an unrelated image-loading package. The check should read plainly as a not-null expression check, consistently with the other call sites in the app.

`deliverStringResource` resolves resource `i` with `getString` and passes the result and `paramName` to `b_2.f`. It then shows the string as a centered toast. The intent is probably a not-null assertion on an expression, with `paramName` naming that expression. The same pattern appears in many helpers, such as the string collectors, validators and observers. Nothing about the name `b_2.f` says so, and its Glide package misleads readers.

Kotlin's runtime already provides exactly this: `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I'll call it fully qualified here, matching how the current call is written in this file. I'm not keeping a local wrapper, because that would only add another opaque name. The Javadoc mentions `b_2.f` by name, so it has to change too.

The other call sites still need the same swap. Where files import `b_2`, the import changes to `Intrinsics`. The one `b_2.g` use on a parameter maps to `checkNotNullParameter`. Everything else in `deliverStringResource` stays as it is.

A test should show that a non-null string still reaches `showCenterToast`. It should also show that a null string throws before any toast appears.